Logging in for a test starts the app with a hand-built user: id "1" and a fixed token. The user center tests need the seed's real first user instead, and they log in on their own. Logged-in launches should use the backend seed's first user so every test shares one login step.

Right now launchLoggedIn accepts the agreement, marks the repository logged in, and sets a User I build by hand with id "1" and a hard-coded token. That user only partly matches the seed. Its other fields are empty, and if the seed's token ever changes, requests stop authenticating. The Mine helper for the user center worked around this. It repeats the whole login, setting the user with GsonUtils from the first entry of backend.data()'s "users" array, and then calls launch. So there are two login paths that disagree.

I'll have launchLoggedIn deserialize that same first seed user with GsonUtils and fill in the doc comment to say it is id "1". Then Mine.openUserCenter can just call launchLoggedIn. Reading from the seed is better than adding more hard-coded fields, because the seed is the backend's own truth. One thing the lookup assumes is that the first entry of "users" is the demo user; I still need to check that. A test should pin down that after a logged-in launch, the user center shows the seed user's details.